The native-ad interval in the question flow is a bare literal 10, and the same literal is repeated separately in the lesson screen. Changing how often ads appear means hunting down each copy. There should be one shared setting that controls the cadence for both screens.

Right now TestActivity checks `pos % 10 == 0`, where pos is the one-based number of the question just finished. That check decides whether to hide vpQuestion and offer the loaded nativeAd. LessonActivity does the same check as `(getCurrentItem() + 1) % 10 == 0` before it shows nativeAdFull. Nothing links the two 10s, so a product change to the ad frequency could easily update one screen and leave the other behind. I'm adding a shared value in com.evrovo.base.Constants, NUMBER_OF_QUESTION_TO_SHOW_ADS, and importing it in both activities. I'm not giving each activity its own private field, because the whole point is a single source of truth.

The value stays 10, so the behaviour does not change. The existing comment's examples, positions 9, 19 and 29 moving to 10, 20 and 30, still hold. The value must never be zero, or the modulo throws. It probably needs a short note saying so. A test should pin down that an ad is offered only at multiples of the constant, and only when an ad is loaded.